Waiting in the round tests is unreliable when the condition has side effects. A condition that reads the screen can see a toast once and then lose it, because the wait asks the condition again before reporting. The wait should report what the condition said on its last check.

Right now `until` checks `c` in the loop guard, `t < max && !c.getAsBoolean()`. Once the loop ends it calls `c.getAsBoolean()` again to get the result. So when the condition first turns true, it is asked a second time. The host's screen now reports toasts only once: it keeps a count of the toasts shown up to the last screen. A condition that looks for a toast through the screen can therefore be true on the first call and false on the second, and `until` returns false even though the thing happened.

I will restructure the loop so `c` is asked exactly once per step. If it holds, I return true. If not and `t >= max`, I return false. Otherwise I wait 0.05 seconds. Two edge cases behave as before: with `max` at 0 the condition is still asked once, and the step size stays the same. I will update the doc comment to say that `c` is asked once a step. A test should pin this down with a condition that counts its calls, or one that returns true only once, and expect `until` to return true.